The gift display views GiftSuperTrackLayout and GiftShowLayout expose a public setter named setmCurrentGiftBean, which leaks the "m" field-prefix convention into the API and reads awkwardly. The setter should follow normal Java naming in both views, so callers see a clean, consistent name.

GiftSuperTrackLayout's setter stores the bean in giftBean. When bugle is null, it compares roomId against bean.room to decide whether the join buttons are hidden. setGiftBean calls it first, then toggles the bugle and gift containers. GiftShowLayout has a setter of the same name that only assigns currentGiftBean. The stray "m" is probably a holdover from field naming. It makes the public method look like an accessor for a field called mCurrentGiftBean, and neither class has such a field.

I'm renaming the setter to setCurrentGiftBean in both classes and updating their internal callers together. Adding an alias and deprecating the old name would leave two names for one job, and these are internal views, so a clean rename is enough. Behaviour must not change. The javadoc still says roomId must be set before the call. Other call sites in the project still need a search, and a compile will catch any that are missed. There is nothing new to test beyond the existing join-button visibility behaviour.